In the file list, a long-press starts multi-select and later taps add files to the selection. When the device is in battery saver mode, an extra low-power row is probably shown in the list. Nothing checks that a tap below that row still selects the file the user tapped and not a neighbour. Sharing the wrong file is a real harm, so this case needs a regression test.

The existing multi-select test long-presses one row, taps another, presses multi_action_share, and checks that the ACTION_SEND_MULTIPLE chooser intent carries "bravo" and "charlie" in order. It runs without power save mode, so the list probably holds only file rows and an adapter position maps directly to a file. With power save on, the low-power row probably takes a position of its own. If the click handler uses the raw adapter position as an index into the file list, every tap below that row would be off by one. I want a test that pins this down, and no production code needs to change for it.

The new test copies the existing one but first turns on power save mode with shadowOf on the PowerManager and setIsPowerSaveMode(true). It writes c.txt through Engine.putFile, calls refresh on the FilesFragment in content_frame, and waits with AppTestSupport.idleUntil until "c.txt" appears in rows(). Waiting first stops the tap from landing on a list that is still loading. It finds rows by name through row(...), not by index, so the banner cannot shift which view gets clicked. Checking the contents alone is not enough, so I also assert that exactly two streams come back. A wrong or duplicated selection would then fail. The check that the contents are "bravo" and "charlie" stays the same as before.